Variation changes only land on views that exist at the moment an activity resumes. A start begun from onCreate, a data file that arrives after resume, or a view tagged with an Optimizely id later all miss their changes and tap goals. Tests should cover these orderings. Today the test base can only hand them an activity that is already resumed.

In the test base, showActivity builds a Robolectric Activity, lays out the buy button and banner, and tags them with setOptimizelyId. It then returns the controller already started and resumed. Every test therefore sees the SDK after onResume has run. That is exactly the ordering where the current code works, because OptimizelyViews applies changes only inside its resume callback. To pin down the other orderings, a test needs the activity created but not yet started. That way it can call startOptimizely, or the listener variant, before driving start().resume() itself.

I'll split out createActivity, which returns the controller straight after the layout and ids are set. showActivity becomes createActivity().start().resume(), so existing callers behave as before. The ids are set before the activity starts. The new tests should check three things. A synchronous start before resume shows "Buy now" and GONE and marks experiment 101 visited. A data file arriving after resume still changes the buy button. An id set after resume gets the text and the tap goal at once.